The user-related preference keys "Login", "AdminId" and "isUpdating" are typed out as raw strings in several places. These include the login task, the database handler, the main activity, the course fragment and the environment activity. One misspelled literal would silently read or write a different preference and break login state without any error. I want every place that reads or writes these keys to refer to one shared definition, with the stored key values unchanged so existing installs keep their sessions.

Right now TaskLogin sets "isUpdating" to true in doInBackground and back to false in onPostExecute. After a successful addUser it stores "Login" true and "AdminId" as the stringified row id. DatabaseHandler clears "Login" and "AdminId" when it rebuilds tables. MainActivity reads "Login", resets "isUpdating", and looks up the user through "AdminId". FragmentCourse and ActivityEnvironment do the same "AdminId" lookup. Every one of these repeats the literal, and nothing ties them together. The environment key already lives in a prefs holder (PrefEnviroment.SELECTED), so I'll follow that pattern with a PrefUser class holding LOGIN, ADMIN_ID and ISUPDATING. That fits the codebase better than a generic key enum or pushing the keys into SharedUtils. While I'm in MainActivity and FragmentCourse, I'll also move the "FRAGMENT_HOME" and "FRAGMENT_LOGIN" tags into Config, because a replace call and a findFragmentByTag call have to match exactly. FragmentCourse also still uses a literal "selected", which I'll point at PrefEnviroment.SELECTED.

The main edge case is compatibility. The constants must hold exactly "Login", "AdminId" and "isUpdating", or upgraded users will look logged out and lose their admin id. Behaviour should not change: the same defaults (false, "0") and the same call sites and ordering. I still need to check the remaining files for other literal uses of these keys. A test should pin the constant values to the old strings, and check that login followed by a restart of MainActivity still finds the stored user.